The licence list screen is out of step with the UI toolkit the app is moving to. The rest of the app's screens, dialogs and listeners are moving to the UI toolkit from the javax.microedition.ui package, but this screen still imports and calls the old javax.microedition.lcdui form, command, listener, item and ticker types. Those types will not match what the shared helpers like Dialogs.showWithButtons and DisplayManager are to expect. The screen should compile against the current toolkit and behave exactly as it does today: same title, same commands and confirmation dialogs, same loading ticker, same rows and empty-list message.

This screen extends the lcdui Form. It registers checkCommand and DisplayManager.defaultFont with addCommand and installs an anonymous CommandListener whose commandAction reacts to checkCommand. It passes another anonymous CommandListener to Dialogs.showWithButtons for the confirmation step. It fills itself with append for Item arrays, for the error item and for the plain "no licences found" string. It puts a Ticker up while requests are running. The neighbouring screens are being ported to javax.microedition.ui as well: MapBrowser, MapDownloader, MapLoader and ProgressScreen are to implement p, override a(o, v) and build av tickers. So the shared dialog API will probably expect a p, and this file would be out of step.

The fix is a mechanical port to the toolkit's type names, which are short and unclear but used consistently elsewhere. MapBrowser and MapDownloader give the mapping. Command becomes o, CommandListener becomes p, Displayable becomes v and Ticker becomes av. Form becomes ab, Item becomes aj and StringItem becomes as. The method names change as well. addCommand and setCommandListener both become overloads of a, and commandAction becomes a(o, v). Appending an item becomes b, as ProgressScreen's form.b shows, and appending a plain string becomes a(String). setTicker, getTicker and setLayout keep their names, since ProgressScreen and MapDownloader still call setTicker. I'd rather port directly than add an adapter layer, because every other screen is being ported directly. A private bridge here would be the only one of its kind.

The overloads are where I have to be careful. a(checkCommand) and a(DisplayManager.defaultFont) must resolve to the command overload. defaultFont was passed to addCommand before, so it is a command, and that should hold. a(new p() {...}) resolves to the listener overload by its static type. The empty-list case must call a with the String, not b, or it would look for an item overload. Rows and the error item go through b. There is one naming clash to check. The populate loop names its loop variable p, the same as the listener type. Java keeps variable and type names apart, so createItems(p) still gets the DTO, and no anonymous p is created inside that loop. I'll leave the variable name as it is to keep the port minimal.

Everything else stays as it is: the Javadoc promises about createItems returning three entries with nulls skipped, the -32768 layout value on the caption and help link, the order of the rows against items, and the ticker guard in the row info handler. The @Override annotations on the new a(o, v) methods are useful because they fail the compile if the signature is wrong. The return type and array creation of createItems move to aj, and licCaption becomes an as.

Other files move from the older javax.microedition.a prefix to javax.microedition.ui, and more files change besides those. So anything else that imports lcdui, or that subclasses or calls into this screen with lcdui types, still needs a look. DisplayManager.getHost().setCurrent(screen) has to accept an ab. That is probably fine, since an ab is presumably a v, but I need to confirm it.

A test should first show that the file compiles against the ui package only. Then it should pin down the behaviour. The screen shows the licences title with no ticker. Triggering checkCommand through the registered listener reaches the same handler as before. The confirmation dialog listener proceeds only on Dialogs.cmdBack. A loading ticker is set while requests run. An empty info list yields the single "no licences found" entry, and a non-empty list appends one row per licence, in order.